The loading overlay keeps every activity it has ever been shown on alive. Its per-activity registry is meant to forget an activity once that activity is gone, but finished activities, their windows and views stay in memory for the life of the process. The overlay should let a finished activity be garbage collected while behaving exactly as before for live activities.

The static `overlays` map is a `WeakHashMap` keyed by `Activity`, but each `LoadingOverlay` value holds a strong `activity` field and a strong `overlayView`, and a view holds its context too. A weak-key map keeps its values strongly, so every value pins its own key and the entry is never cleared. That is the leak. I could drop the map and make callers clear entries by hand in `onDestroy`, but that depends on every caller remembering, and a map with weak keys is what the class already meant to rely on. The smaller fix is to make the value stop reaching the key: hold the activity in a `WeakReference` and the layer in another, starting the layer reference as an empty `WeakReference`.

In `setVisible` I read both references into locals at the top, so the existing null check on `activity` now also covers a collected activity and the rest of the method works on plain locals. When a layer is built, I keep the local and also store a new weak reference to it. While the layer is attached to the content frame it stays reachable through the view tree, so the weak hold does not lose it. If it has been detached and collected, the method probably builds a fresh one, which still needs a check against the creation branch. A test should show that an activity that is finished and no longer referenced gets collected after `getInstance` and `setVisible`, and that calling `setVisible(false)` on an overlay whose activity has been collected does nothing and does not crash.